In the Stepper widget, the private field that holds the text label showing the current number is called `arrows`. It has nothing to do with the arrow buttons: it is the label placed between or beside them, and it gets resized and updated whenever the value changes. The name misleads anyone reading the constructor, the layout branches or `refreshLabel`, especially since the arrow buttons and arrow column sit right next to it. I'd like the field named for what it holds. The widget's behaviour and public API should stay exactly as they are.

Today the constructor creates an empty label with `WidgetFactory.createEmptyLabel()` and stores it in `arrows`. It then subscribes `refreshLabel` to the `value` BehaviorSubject. `refreshLabel` writes `formatValue(val)` into that same field. The label is added between `downBtn` and `upBtn` when the orientation is 2, and next to `arrowCol` when it is 0 or 1. At the end it is sized with `labelWidth` by `arrowWidth`. In every one of these places the field is the value display, yet the name says "arrows". Next to `downBtn`, `upBtn`, `arrowCol` and `createArrowButton`, that makes the layout code hard to follow.

I am renaming the field to `valueLabel`. It pairs with the `value` subject it shows and with `refreshLabel`, which updates it. A bare `label` would be too generic beside the `labelWidth` local and the comments that talk about "the label". The field is private and declared `final`, so the rename should stay inside this class. It touches the declaration, the assignment, the two `addChildren` calls, the `setSize` call and `refreshLabel`. I should still search the project for anything that reaches the field by its string name, such as reflection or serialization, though that is probably not the case.

Order matters and must not change. The label has to be assigned before `value.subscribe` runs, because the subject hands its current value (0) to a new observer at once. If the label were not assigned yet, `refreshLabel` would run against a null field. The rename keeps the assignment on the line before the subscription. I am also leaving the odd single-line layout of the field declaration as it is, so the change stays a pure rename.

Since nothing about behaviour should change, a test should pin down what the label shows and where it sits. Right after construction the label's text should be `formatValue(0)`. After `setValue` it should follow the new value. With width 100, arrowWidth 20 and arrowHeight 5, the label should be 50 wide at orientation 2 and 75 wide at orientations 0 and 1, and its height should equal arrowWidth. Its position among the children should also match each orientation.